The audio main page still sits on the older audio fragment base, so it does not act like the other audio pages built on the newer, visibility-aware base. I want it to follow the same contract. It should browse its own page of the music service, passing its album ID as before. It should play a tapped item from that item's queue. It should hear playback state only for its own page's items, and its mini player should follow the session controller. Pull-to-refresh and item-tap analytics must keep working. This matters because one shared contract is easier to test and keeps the pages consistent.

Today `AudioFragment` extends `BaseAudioFragment`. It supplies browse options through `configureBrowseExtras`, putting `bundle_key_audio_detail` and the column's audio album ID into the extras. Its pull-to-refresh callback calls `refreshConnection(false)`. An item tap records the `Audio_click` event and then calls `playAudio` with the item's token and its serialized play queue. Children arrive through `onChildrenLoaded2`. The newer base that the other audio pages use expresses the same duties under different hook names: `fillBrowseExtras`, `reconnect`, `playFromQueue` and `onChildrenReceived`. The mismatch comes from the page still being tied to the old contract rather than from any fault in its logic.

I could leave the page on the old base, or add forwarding methods so that both sets of names work. Either choice would keep two contracts alive. The new tests build pages directly on `BaseAudioVisibilityFragment` and check browsing, queue playback and state delivery against those exact hooks. So I'll move the page onto that base and rename its overrides and calls to match. The behaviour inside each method stays as it is. The extras carry the same keys, the refresh still passes `false`, and the analytics call still runs before playback.

There are a few edge cases. `getColumnBean()` has to stay non-null when the browse extras are filled, because the base probably asks for them early. The existing fallback to an empty `ColumnBean` already covers this, so I only need to update the comment that names the hook. The children callback keeps its parameter annotations and its log line. The new base probably resumes playback from listening history, and `AudioRecordBean` gains getters for the token and the play-queue string, which fits that. Any other subclasses of `BaseAudioFragment`, and whatever code still calls the old names, still need a look before the old base can go.

A test should pin down several things. A page connects with its page type and its extras as root hints. Its children reach `onChildrenReceived`. Tapping an item plays from that item's queue. Playback state reaches the page only for items from its own page. The mini player child updates from the controller. The album ID passed in the extras should also match what the service receives.